Screen views still use an old base type that takes generic type arguments, and controllers still reach their injection component through a getter call. That makes contracts noisy and the code inconsistent. The goal is a single non-generic view interface with a default no-op update and visibility hook, and property-style access to the component everywhere.

MainContentController does two things the new shape no longer fits. In createPresenter it gets the component with getComponent(). In update(isActive) it checks whether the last controller on the child router's backstack is a BaseMvpView<*, *>, and if so casts it and passes the active flag on. I am defining BaseMvpView as a plain interface that extends MvpView and has default no-op update and isVisible methods. The star projections then no longer compile, so the check and the cast become BaseMvpView with no type arguments. The component is now read as a Kotlin property, so getComponent() becomes component. The empty-backstack guard stays, and so does the rule that only BaseMvpView controllers are updated.

Every contract has to change together. The dashboard, geofences, info message, main content, video and live stream ContractViews now extend BaseMvpView. ActiveScreenSettingsController and StreamingView switch to component in the same way. Other callers of the old getter or the generic type probably need a look too. A test should check two things. A BaseMvpView child on top of the backstack receives update(isActive). A controller that is not a BaseMvpView is skipped without a crash.